Two dashboard flows misbehave. When the drawer's sync reaches the server but the server refuses it (for example, there are no institutes to sync), the undismissable "Syncing..." progress dialog should go away, not stay behind the error that explains why. In the Contact Us dialog, tapping Call while the phone-call permission is revoked should ask for that permission instead of placing a call. The dialog should stay open, and Back should close it without starting anything. Without this, users are stuck behind a spinner, or get a call attempt the app cannot make.

In DashboardActivity, syncInstitutions puts up a ProgressDialog that cannot be cancelled. It is closed in two places: SyncTask closes it after saving, and onFailure closes it on a network error. The response callback has two other branches. One handles a failed status and calls ConnectionUtils.showFatalError. The other calls ConnectionUtils.showErrorAndExit. Neither branch dismisses progressDialog2, so when the server refuses the sync, the spinner stays up under the error. The simplest fix is to dismiss progressDialog2 in both branches before the error helper runs, and to update the method's comment to match. I won't make the dialog cancellable, because the user still must not interrupt a sync that succeeds.

For Contact Us, showContactDialog has to check CALL_PHONE before it builds the call intent. I plan to use EasyPermissions and request the permission when it is missing. In that case the dialog must stay open rather than being dismissed as it is on a successful call. I still need to look at how the permission result is routed back, so that granting the permission later does not silently start a call the user never confirmed.

The tests should pin down the visible outcomes. For sync, a server answer from no_institutes.json should produce a new dialog whose message is "There are no institutes to sync", and the original progress dialog should no longer be showing. For the call, I deny CALL_PHONE through the shadow application and click btn_call. The test then asserts that no ACTION_CALL intent was started, that the last requested permission is CALL_PHONE, and that the dialog is still showing. After onBackPressed it asserts that the dialog is closed and no activity was started at all.